The group suggestion list crashes when an item's Feature string contains a feature name that has no entry in the activity's icon map, such as an unknown or newly added feature. Unknown features should just be left without an icon so the row still renders.

Right now GroupSuggestAdapter splits item.Feature on "/" and, for each piece, creates an ImageView and calls setBackgroundResource with activity.iconMap.get(feature). When the key is missing, the map returns null. Auto-unboxing that null into the int parameter throws a NullPointerException, and the whole list blows up. Unknown names probably come from server data that is newer than the app, or from stray text in the split string, such as a leading slash that leaves an empty piece.

I'll look up the icon first, hold it as an Integer, and continue the loop when it's null. That way no ImageView or layout params are built and nothing empty gets added to featureLayout. Putting a default placeholder icon in the map would show a misleading glyph, so skipping the feature is cleaner. Known features keep their 5px leftMargin. A test should pin down that a row whose Feature holds one known and one unknown name gets exactly one icon and doesn't crash.